The generic system-error box shown when a service call fails in the business search component (llamarServicioLista) is built from a bare literal 99 for group "AE". The same literal is repeated across many screens and components. It should refer to the shared named error code so the meaning is clear and stays consistent.

In llamarServicioLista, the catch block prints the exception and then builds an AqObjMensaje with the literal 99 and group "AE". It shows it through AqCajaMensaje with AqCtes.CERRAR. That number is the generic "system error" message, but nothing in the code says so. The same literal is copied into many other components and windows in this package and in the cliente package. I'm replacing it with AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, which also means adding the import. I'm making the same swap at the other call sites instead of inventing a local constant per class.

This only works as a pure refactor if AP_SISTEMA really holds 99 and is an int compatible with the AqObjMensaje constructor. I still need to check that in AqCtesError. The group "AE", the CERRAR button and the println stay the same. A test, or a quick manual check that forces the service call to throw, should confirm the same message 99 of "AE" still appears.